The date/time picker used by the coupon form cannot be built or driven from the rest of the app. It depends on widget, layout-parameter and fragment-manager types that are unclear and don't resolve. It calls holiday tables, a text splitter and a picker-wiring helper by names that don't match what exists. Java callers, such as the date confirm callback and the coupon form tests, can't reach the picker's fields directly. I want the picker to compile against the standard AndroidX widgets and the project's shared helpers, and to expose its state plainly to Java, so that the coupon form's date and time entry works and can be tested.

Right now DateTimePicker builds its labels and rows from three unclear types: j1, t0 and h0. It takes an h0 in show() and a j1.a in createLabel(). From how they are used, j1 is a linear layout with its own LayoutParams, t0 is an AppCompat text view, and h0 is what show() hands to the dialog fragment. None of them resolve, and that is enough to break the build. getDayColor also refers to CalendarTable.holidaysKR, holidaysUS and holidaysJP. It calls a free splitText function and wires the date wheels through a bare setPickerIndex. I'll map these onto what the project really has. The layouts become LinearLayoutCompat and LinearLayoutCompat.LayoutParams, the text views become AppCompatTextView, and show() takes a FragmentManager. For the calendar, the country tables become CalendarTable.eventRowsB for KR, eventRowsC for US and eventRowsA for JP. The row split becomes the splitToList extension on String. The wheel wiring becomes DrawableFactory.setPickerListener, with the same index triples per display mode: 6–8, 0–2 and 3–5.

The second problem is Java access. DatePickerConfirmCallback is Java. It reads the picker's context and its six edit fields so it can hide the soft keyboard, and today it names them context, firstEdit and the like, which don't exist. The real fields are mContext and pickerEdit1 through pickerEdit6. Kotlin properties only give Java getters and setters, so I'll mark the fields Java touches with @JvmField and point the callback at the real names. That covers mContext, countryCode, colorDefault and the year bounds. It also covers the pager, the six NumberPickers, the year/month/day values, pageIndex, isDateMode, displayYear and displayMonth, the hour and minute, isLtr, and the edit fields. I could have had the Java side call generated getters instead. But the callback and the other Java code read fields directly, and the Robolectric test drives wheels and inspects values. Plain fields keep every caller simple and cost nothing here. I'll leave properties that no Java code uses as ordinary Kotlin properties.

The listener property is named setOnDateTimeSetListener. That reads like a method and clashes with setter naming once it's exposed to Java. I'll rename it to listener with @JvmField, and then every assignment to it across the project has to follow. I still need to search for those.

The helper object changes alongside the picker. It references ctx, dayFormatWidth, hourStep, yearFormatWidth, amLabel and pmLabel, and those don't match the picker's real context, fDayFormatWidth, hourFormatWidth, minuteFormatWidth and the AM/PM text fields. It has to use the real names, or it keeps failing to compile against the picker. The comment there says the minute pattern sets the pad width for the minute column. So that value has to land in minuteFormatWidth and not in the year width, which was also a wrong target before. Its isBlank call becomes the String extension. The helper also still imports j1, so that import goes too.

On edge cases, getDayColor still indexes the table with year - 2015, and the row's first token must match the four-digit year. Swapping the splitter must keep splitting on single spaces exactly as before, or a row will silently give no holidays. I should check that splitToList doesn't drop empty tokens differently from splitText. The mapping from country to table letter also needs one check against what each table actually holds.

For tests, the new coupon form test opens the form the way MainListFragment.openCouponFragment does. It turns wheels through the shadow's value-change listener and confirms the dialog. It should pin down a few things. Turning the date wheels updates year, month and day. Confirming hides the keyboard without crashing on null edits. The chosen date and time reach the saved coupon and its alarms.